The content detail view model no longer builds against the current content, repository, account, device and state APIs. Many of the names it calls have been renamed or reshaped: content fields, state subclasses, repository methods and their parameters, the sort order factory, and the bottom tab status type. The screen should compile again and keep its behaviour: live and trailer flags, episode paging and sorting, related titles, rooms, genres, deeplinks and bottom tab state. Where the old data source for a value is gone, use the nearest current source rather than dropping the feature.

Today the view model reads several fields that the content model no longer has under those names. It takes personalize data from `personalize`, seasons from `seasons`, genres from `genres` and release status from `releaseStatus`. It calls `isTvod()` and `isLive()` as functions, and it builds state with `EpisodesError`, `ContentError`, `ContentsError` and `ContentsState.Empty`. On the repository side it calls `getEpisodeDetail` with `orderBy`, `getRelatedContent` with `getPageSource()`, `playlistRepository.refresh`, `deeplinkRepository.postDeeplink`, and `getGroupedRoomsList` with `offset`, `source` and `garneRelLoadMore`. None of these match the current APIs. The work is mostly a rename pass, but a few call sites change what data they read, and those need more thought than the rest.

The live and trailer flags are the main semantic point. `refreshContent` used to read `liveOnline` and `trailerAvailable` from personalize data. I take live from `content.isLive`. I take the trailer flag from `content.featureFlags?.isAutoPlayTrailer`, with a missing value counting as false. This is probably the intended source, since autoplay of the trailer is what the flag gates. I update the member-variable comments and the comment in `refreshContent` so they no longer say personalize data. The `selectedEpisode` and season logic still depend on personalize data through `personalizeData`. That includes `endOfSeries`, the `position > 0` check and the season-from-personalize rule. The assignment order in `setContent` must stay as it is, because the episode check reads the `currentContent` that was just set.

Sorting and state need care. `selectSort` now reads `sortItems[position].description` and builds orders with `SortOrder.fromValue`. The comparison against the loaded state's `orderBy?.value` has to keep working, so `description` probably has to carry the same string that `fromValue` expects. I still need to check that in the sort item type. The state holder for the bottom tabs becomes `BottomTabStatus` from `app.contentdetail`, with the same four booleans in the same order. An empty related list now posts `ContentsState.Idle`. Whatever observes related state has to treat `Idle` the way it treated `Empty`, or the section may sit in a loading look. `PersonalizeState` gains a `ContentLoaded` object next to its `Error`, so `refreshContent` can still signal that the content was reloaded.

For rooms, the grouped-rooms call now takes `page`, `perPage`, `limit` and `filterTitleId`. I pass `perPage = 1` next to `limit = 1`, since only the presence of a room matters. The `isFirstOne` argument has no slot any more. It probably goes unused in that method now, and I should look at whether it can be removed. Genres come from `tags` mapped to `label`, and they are still joined with ", ". The playlist call becomes `isInMyList`. I should confirm that it still refreshes the saved state the screen observes, and does not just return a value that gets ignored here.

Two mappings are uncomfortable. The account manager no longer offers `isLoggedIn()`, and the property I am pointing at is `isKidMode`. Both `isLoggedIn()` and the "not logged in and available" part of the tab status now read it. The names do not match, so this needs a look with whoever owns the account manager before release. The deeplink call now goes through `escapeKidsProfileModeAndHandleDeepLink`, which probably leaves kids mode before navigating. That may well be intended. Device type becomes a property, with no change in behaviour.

Tests should pin down a few things. Live and trailer flags should come from `isLive` and `featureFlags`, and a missing feature flags object should give false. Sort selection should reload only when the order changes. An empty related result should post `Idle`. Genre text should join tag labels. Episode errors should post `EpisodesState.Error`. The bottom tab status should carry the availability rule that excludes NA and COMINGSOON.